Two private helpers in the audio list screen take parameters with meaningless single-letter names. refreshPlaylist takes `l`, which is really the maximum age of the saved playlist in milliseconds. playTrack takes `n`, which is really the adapter position of the chosen track. Their Javadoc comments even refer to "l milliseconds" and "an item at n", so a reader has to trace the call sites to learn what they mean. I want these parameters and their comments to say what the values are, so the code reads clearly and stays easier to maintain. Behaviour must stay exactly the same.

refreshPlaylist builds a LOAD intent for Audio599156_PlaylistManager. It puts the JSON filename and the `l` value in as the MAX_AGE_MILLISECS extra, then starts the service. playTrack takes `n` and does several things with it. It sets it as the current index on currentPlaylist. It checks that the adapter has an item at `n` and that audioService is bound. It passes it as the TRACK_INDEX extra when it starts the service. In both methods the parameter is a plain value with a unit or role that only the extra key or the adapter lookup reveals. The Javadoc repeats the bare letter, which explains nothing.

This is a pure rename. I'll call them maxAgeMillis and position. maxAgeMillis carries the unit, which matters because a long can easily be mistaken for seconds. position matches the adapter's vocabulary, since getItem takes a position, and it also fits the playlist's current index. I considered "index" for playTrack. But the same value is checked against the adapter, and it is also the playlist index, so "position" reads naturally in both places. Every use of each parameter inside its method has to change together: the setCurrentIndex call, the getItem guard and the TRACK_INDEX extra in playTrack, and the MAX_AGE_MILLISECS extra in refreshPlaylist. The comments change wording to match. The playTrack comment should say "has that track" rather than naming a variable. Both methods are private and their signatures keep the same types, so the call sites elsewhere in the class need no edits.

The intent actions, extra keys and the order of operations all stay the same. That includes resetting resumePosition and the resume-pending flag. No new test is needed beyond confirming the class still compiles. Existing behaviour should pass unchanged: the TRACK_INDEX extra still carries the chosen position, and MAX_AGE_MILLISECS still carries the caller's value.